When a comment is reported, the resulting blocked comment and blocked user entries hold the author's id where the name belongs and the name where the profile picture belongs. The blocked-content screen then shows an id instead of a name and fails to load an avatar. Reported comments should be blacklisted with the author's name and picture, matching snap reports.

In OnSendSuccessCoroutine, the spam branch builds a BlacklistedComment from the comment id, author.id, author.name and the message. The abusive branch builds a BlacklistedUser from userId, author.id and author.name. The blacklist adapter reads those slots as authorName and authorProfilePictureUrl for comments, and as name and profilePictureUrl for users. So every entry shifts by one: the id shows as the name, and the name is handed to Glide as an image URL. The snap report path already passes the name and the picture URL, so I am making the comment path do the same. I am passing author.name and author.pictureUrl, and keeping the existing null guards so a comment without userDetails still records nulls for both.

CommentAuthor is being consolidated into the entity package, and the repository calls are now addBlacklistedComment and addBlacklistedUser. I need to update the import and both call sites here, and probably other callers still need a look. The user entry keeps userId as its key, and the two branches stay independent, so one report can still add both entries. A test should check that a comment report with an author stores that author's name and picture URL in both entries, and that a report with no author stores nulls.